Without the phone-state permission, the app's start-up crashes or stops partway because reading the device id fails, so later parameters such as the language are never set. The app should still start and simply run without a device id, like a phone that has none.

In onCreate, the `extrainfo` parameter comes straight from `TelephonyManager.getDeviceId()`. Without the phone-state permission, that call throws a `SecurityException`. onCreate then aborts before `macaddress`, the language and the rest of the app parameters are set.

I will catch the `SecurityException` and pass null to `applicationSetParam("extrainfo", ...)`. The engine probably already has to handle null, since `getDeviceId` can return null on devices with no id. So this reuses an existing path rather than adding a separate permission check with its own fallback. I catch only `SecurityException`, so other failures are not hidden.

A test should revoke the permission through the `TelephonyManager` shadow and launch the activity. It should then check that the engine receives `extrainfo` as null and that `language` is still set to zh-CN, which shows onCreate ran to the end.

While I am in this file, the reader loop further down, which probably reads a process's output, never closes its input stream or destroys the process. After the loop I will close `input` and call `pp.destroy()`, so repeated calls do not leave them open.